Frame sizes currently store their dimensions as x and y, the same names a Frame's origin uses for position. In layout code this is easy to misread: size.x reads like a horizontal coordinate, and it is hard to tell whether size.y means a height or a vertical offset. Layout code should read and write size dimensions as width and height. Kotlin callers should use plain property syntax rather than Java-style getters and setters. The layout results on screen must not change, and every screen that builds frames has to keep compiling.

The avatar view builds all of its frames by hand. It sets the two size components through getSize().setX and setY, reads them back with getX, and sets the origin with getOrigin().setX and setY. The image view is measured with getSize().x and .y. The description label's measured width is read through getWidth() on the result of ZLabel.measureTextView. The registration and login screens use the same pattern with property syntax, writing frame.size.x and frame.size.y. In the avatar view the size's x is the horizontal extent and its y is the vertical extent, but nothing in the name says so.

The root cause is that the size component reuses coordinate naming. Once the size type exposes width and height, every call site that touches size.x or size.y, or their getter and setter forms, stops compiling. That is why several screens have to change together. I want each replacement to be purely mechanical: x becomes width and y becomes height, with no reinterpretation. Some screens assign 250 dp to size.y and 50 dp to size.x, and those values keep exactly the same slots under the new names. If I "fixed" what looks odd while renaming, that would change layout behaviour. That belongs in a separate, reviewable change. Expressions such as subtracting the size's width from itself in the centring code also look questionable, and I'll flag them for a later look rather than touch them here.

For origins I keep x and y, because those really are coordinates. I switch from setX and setY to property assignment so the avatar view matches the other screens. A multi-line argument like setY(a + b) becomes y = (a + b). The parentheses have to wrap the whole sum, so that the line break before the plus sign cannot end the statement early. The same care applies to the origin assignments in setupEditAvatarLabelFrame and getMessageButtonFrame. The getWidth() calls on the measureTextView result become .width. I need to confirm that this result type exposes width as a property, since the description label frame code already reads frame.width on it.

Other call sites break once the size type changes. These include the reference, subscription, new-password and login screens, and probably more that I have to find by compiling. The new-password screen also switches to isRegistrationPage. The login screen qualifies TextAlignment in full, which probably clears an ambiguity between two types that the new imports bring into scope. I'll check whether similar ambiguities come up elsewhere.

I want to avoid a few traps. One is mixing up Frame.width and height, which already exist on the frame itself, with the size's width and height. For example, getMessageButtonFrame centres using frame.width minus the size's width, and I must keep both operands as they are. Another is the readMore and name-label frames, which come from ZLabel.measureLayout. Their origin writes must still land on the returned frame. The subtract button copies messageButton.frame's origin y, which now reads as .y instead of getY().

For testing, the key property is that layout output does not change. A unit test could build the avatar view's frames at fixed dimensions and assert that the size and origin values equal those computed from the same constants, for example 90 by 32 dp for the message button and 32 by 32 dp for the subtract button. It could also check that the subtract button sits 10 dp to the right of the message button and shares its top. A similar check on one registration screen would confirm that 250 dp lands in height and 50 dp in width, exactly where y and x put them before.